MainActivity still calls the old interstitial and gallery APIs. It starts the interstitial with start(), implements performMenuAction, clears callback and listener and removes task on teardown, and stores imported pictures through WallpaperUtils.insertPicture. The ad manager, menu listener and gallery code now use different names. MainActivity needs to match them so the app builds again and picture import keeps working.

MainActivity is tied to InterstitialManager in two places. Near the end of its setup it calls start(). In teardown it removes the manager's task from the handler, nulls callback and listener, then drops the instance. The manager now loads with loadAd(), and SlideTask's retry code 29 also calls loadAd(). So I call loadAd() at setup. In teardown I remove retryRunnable, null loadCallback and context, and still null the instance. The surrounding try blocks stay, so a missing manager is still caught, with the removeCallbacks failure printed. The menu callback is renamed too: MainActivity's action switch becomes onOptionClick. That fits the popup listener, which the gallery grid wires to an activity that handles onOptionClick.

For the picture import, the old WallpaperUtils.insertPicture(db, 1, realPath) becomes GalleryActivity.addImageEntry(db, realPath). k_2 adds images through that same method, so both paths write picture entries the same way. I should still check that addImageEntry keeps the old meaning of the dropped 1 argument, and whether it also updates the in-memory picture list.

A test should import one image and check that exactly one entry for that path lands in the database. It should also destroy the activity while a retry is pending and check that no load runs afterwards.